The NorbeRio request message classes do not share a common protobuf base. This one, the image request, imports Parser and an interface called p_2 from a package named t2, and calls a method named o() on nested builders. Its siblings point at other packages, protolite and proto, instead. The names are unclear and the packages do not agree, so the classes do not line up with the standard protobuf-lite runtime the rest of the code depends on. The goal is for the image request and its builder to build against the standard runtime with readable method names and unchanged merge behavior.

Right now the image request class and its nested ImageRequestBuilder both implement p_2, and Parser comes from t2. When the offset or params field is merged, the code first checks whether the current value is null or the default instance. If it is, the new value is assigned as-is. If not, the code makes a builder from the current value, calls mergeFrom with the incoming one, and finishes with o(). That o() call is a nested-message merge, so it should produce the merged message without checking required fields, and that is what buildPartial() does in protobuf-lite. build() is the other option, but it throws on uninitialized messages, which changes behavior. I'll use buildPartial().

For the interface, the message and its builder both extend GeneratedMessageLite types, so the matching standard interface is MessageLiteOrBuilder, not the full MessageOrBuilder. That is also what the sibling requests are moving to. These are MultiTextRequest, BarcodeRequest, LogoRequest and DiamondRequest in their files, and they now import com.google.protobuf.Parser the same way. The LiteModeSwitchMapB import and the builder constructor that takes it stay as they are. Other classes that still reference t2.p_2 or a builder's o() probably need the same update, and I need to check that nothing else imports the t2 package before it goes away.

The null and default-instance checks stay exactly as they are. A test should set an offset and then merge a second OffsetPair into it, and likewise for ImageParam params. It should confirm that the fields from both values are combined instead of the second replacing the first. It should also cover the case where there is no current value, where the incoming value should be stored directly. Serializing and parsing the message back through the standard Parser should give the same values.